Reading the state list animator attribute in ElevationUtil's loadStateListAnimator goes through a local StyledAttributes helper instead of the standard design library path. So this view's attributes are not checked against the required theme the way other Material components are. The load should go through the shared, theme-aware attribute path so that behavior matches.

Right now loadStateListAnimator gets a TypedArray from StyledAttributes.obtain, passing the view's context, attrs, stateListAnimatorAttrs, defStyleAttr and defStyleRes. If index 0 has a value, it inflates a state list animator from that resource id and sets it on the view. The helper is a local wrapper. It probably skips whatever checks the design library applies when components resolve attributes. I want the same resolution here that other components get. ThemeEnforcement.obtainStyledAttributes in android.support.design.internal takes the same arguments, so I can swap the call and add the import. The try block and the rest of the method can stay as they are.

One edge case matters. If the context's theme doesn't meet the library's requirements, the enforced call may throw where the old path would quietly resolve. Callers and any custom themes probably need a look. Other callers of StyledAttributes.obtain, or the helper itself, may need the same change, so I'll check those too. A test should confirm that a stateListAnimator attribute still gets applied to the view under a compliant theme.